The onResume sizing code in AstroMenuDialog passes bare numbers (-2, 17, 16) for window height, gravity and soft input mode. It only makes sense with the comment beside it, and it breaks silently if anyone edits one without the other. I'd like the window setup to say what it does on its own, with the dialog's behaviour unchanged.

Right now onResume gets the display metrics from the WindowManager. It sets the window to the full screen width and height -2, sets gravity 17 and soft input mode 16. The Javadoc explains that these mean WRAP_CONTENT, centered, and SOFT_INPUT_ADJUST_RESIZE. The literals are correct, but a reader has to trust the comment to know that. I'll replace each one with the framework constant of the same value: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That way the code carries its own meaning and the value can't drift away from the comment.

ViewGroup and WindowManager are already imported. Gravity needs a new import. With the constants in place, the Javadoc no longer needs to decode numbers, so I'll cut it down to say the dialog fills the screen width and wraps its height. The values are identical, so runtime behaviour doesn't change. There's little for a test to pin down beyond checking that the window's layout params still hold full width, WRAP_CONTENT height, centered gravity and adjust-resize.